The PDF editor's click listener no longer builds. It still imports ActionDispatcher, AppExecutors and PageView from package locations that have moved. It also calls the activity's tool-event handler by a name that is being retired in favour of handleEditEvent. Its redo path fetches the most recent pending annotation through an obscure external helper. The listener should compile against the current packages and activity API and behave as it does now. Tapping the edit and default tool entries must still switch tools, and redo must still act on the latest pending annotation.

Right now JaldeTroClickListener routes click kinds to the PDF activity. Kind 0 logs, reports funnel steps 1 and 32, and sends a FlagToolEvent(false). Kind 1 sends DefaultToolEvent. Both go through pdfActivity.handleToolEvent. The activity's entry point for these events is now handleEditEvent, and the tool listener makes the same switch, so I rename both calls here. The imports also point at old homes. PageView now lives under lib.pdfeditor next to PDFPageView and PDFReaderView, ActionDispatcher is under app.dispatch, and AppExecutors is under app.executor for this file. Sibling files import AppExecutors from differing packages, so I want to confirm that app.executor is the right one for what this listener uses.

The redo branch reads annotationManager.pending only after hasPending() returns true. It then passes that collection to hd.p.K0, which I take to be a "last element or null" helper. I'd rather not depend on an unclear external function for something the standard library already does. annotation.lastOrNull() states the intent directly and keeps the same null handling. On an empty collection it yields null, the let block is skipped, and nothing is redone, which probably matches the old behaviour. I still need to check that pending is a List or another ordered collection, so that "last" really means the most recently added item.

Nothing else in the file needs to change. The rest of the redo flow stays as is: pdfCore.whenRedoAnnotation is still called with the item's page. A test should check that redo with several pending annotations targets the last one. It should check that an empty pending list is a harmless no-op. It should also confirm that kinds 0 and 1 deliver FlagToolEvent(false) and DefaultToolEvent to handleEditEvent.